The post flag that drives the more-actions button in the discussion list is named as if it meant "expired", but it is true while a post's expiry time is still in the future. The misleading name invites wrong fixes. It should be renamed to say what it means, with no change in behaviour.

Today `ForumPost` sets `isExpired` to true when `expireAt` is non-null and the current time in seconds is still before it. It does this for both discussions and replies. In other words, the flag marks a post that is still within its window, not one that has expired. In this adapter, `buttonMoreActions` is shown in both view holders when the post is by the current author and is either `isExpired` or `isArchived`. `EditableCheckMapper` requires both flags. Anyone reading the name would likely "fix" the comparison or negate the checks, and that would quietly flip when authors get actions.

I could instead invert the computation to match the name and negate every caller. That spreads the logic change across several places for no gain. Renaming the field to `isEditable` keeps every condition identical. So I am renaming it in `ForumPost`, in both visibility checks here, and in the mapper's code and comment. Edge cases stay as they are. A null expiry still gives false, and a null selected post still counts as true in the mapper. A test should pin this down: a post whose expiry is in the future shows the button to its author, and one with a past or null expiry hides it unless the post is archived.